In ResultHandler, the negative literals are written with a space between the minus sign and the digit, as in "- 1". This reads like subtraction, hurts readability and breaks common style rules. They should read as ordinary "-1" literals, with behaviour unchanged.

In both the failure and success paths, ResultHandler uses "- 1" in several places. Two are the code passed to listener.onFailure when responseString is empty, one in each path. The others are the starting values of code, and of id in onSuccess, before the JSON is parsed. Java treats "- 1" as unary minus applied to 1, so the value is already -1. The spacing only makes it look like a binary expression, and a style checker would probably flag it. The fix is purely cosmetic: remove the space in every spot in this file where it appears. I'm not adding a named constant. The comments already describe -1 as the sentinel for "empty body" and "not yet parsed", so a plain literal stays clear.

Since the compiled values are the same, nothing else needs to change. Other files might use the same spacing and are worth a look later. Any test should only confirm that existing behaviour holds. An empty body must still call onFailure with -1 and null. A parse that fails partway must keep already-read fields and leave the rest at -1 or "".